Screens inside the app's navigation host cannot navigate. Any screen that reads the navigation access, or asks whether a flow allows a destination, hits the "no provider" error, because the host never supplies these per entry. The back stack also starts empty and shows nothing until something pushes. I want every back stack entry to get its own navigation handle, tied to that entry's flow and origin, plus the registered flow descriptions and the current flow scope. The stack should open on the root screen. Back and sign-out trimming should follow each destination's own dismissibility rule.

Today `AppNavigation` keeps a saveable list of `TrackedNavEntry<Destination>` that starts empty, and passes `registry::provideEntry` as the entry provider. The two composition locals in this file throw when no provider is found. `LocalDestinationRegistry` is typed as the whole `DestinationRegistryImpl`, and `LocalNavigationScope` as a `NavigationScope`. When the back stack is trimmed, the code finds the last entry below the top whose registered destination has `shouldBeStored`, going through `registry.getDestinationFor`. The flag the trimming reacts to comes from `rememberAppState { it }`, which hands back the app state itself rather than a boolean about it.

The navigation model around this file has moved on. `NavigationAccessImpl` works on a `SnapshotStateList<NavEntryHolder>` and needs the entry it belongs to, so it can inherit flow and origin and make `popToOrigin` return to the right place. `flowStateFor` reads `LocalDestinationRegistry.current` as a map from `FlowIdentifier` to `FlowDescription`, and screens reach navigation through `LocalNavigationAccess`, whose default fails every call. Nothing in the host provides any of these per entry. That is the real gap: the back stack element type, the locals and the entry provider all have to line up with the holder-based model.

I change the stack to hold `NavEntryHolder` and seed it with the root destination, using id "root" and no flow or origin, so the host never starts blank. The sign-out trigger becomes `isSignedIn` read from the app state. The cast to `AppState` is probably needed because the lambda's parameter type is not inferred here; that still needs a look. For the back trim I use `destination.isDismissible()`, the same rule `NavigationAccessImpl.goBack` and `canGoBack` already use, so every path agrees on which entries count as stops. With no dismissible entry, `indexOfLast` gives -1, `coerceAtLeast(0)` turns it into 0, and only the first entry remains.

For content, I considered keeping `registry::provideEntry` and letting the registry provide the locals. But the registry does not own the back stack, and `NavigationAccessImpl` needs it. A single `NavigationAccess` above `NavDisplay` would not work either, because each entry's flow and origin differ. So the entry provider wraps each holder in a `NavEntry` whose content creates a `NavigationAccessImpl`, remembered on the holder. That keeps one instance for as long as the entry stays. The content then provides it together with the flow descriptions map and `holder.flow`, and calls `registry.renderDestination`.

This has knock-on changes. `flowDescriptions` in `DestinationRegistryImpl` has to become readable. `NavigationAccessImpl` has to accept a plain `Map`, since the registry's `mutableMapOf` is not typed as a `LinkedHashMap`. `LocalNavigationScope` becomes a nullable `FlowIdentifier`, because root-level entries belong to no flow, and `navigateToInFlow` accepts a null identifier to match. The stack is saved with a `listSaver`, so `NavEntryHolder` must be saveable; it is probably `Parcelable`, like the destinations, but I should confirm that. Other users of the old locals, and of `TrackedNavEntry` or `provideEntry`, probably need updating too.

Tests should check several things. The initial stack is exactly the root entry. A screen under the host can read `LocalNavigationAccess` without throwing, and `navigateTo` pushes an entry that carries the same flow and origin. `LocalNavigationScope` matches the entry's flow, and is null at the root. Back trimming stops at the last dismissible entry below the top, and falls back to the first entry when there is none. When `isSignedIn` turns false, the stack is cut back to its first entry. Finally, `flowStateFor` reports false for a flow identifier that is not registered.